Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 16. This makes the intent harder to read and to keep consistent. The comparisons should use the named Android version codes, with no change in behaviour.

In this Parcelable model, both the Parcel constructor and writeToParcel check Build.VERSION.SDK_INT >= 23 before reading or writing deviceAdvisory with readTypedObject or writeTypedObject. Those typed-object calls exist only from API 23, and the comment already says the code only executes on API level 23 and above. The literal 23 works, but a reader has to map it to Marshmallow in their head. Build.VERSION_CODES.M is the same value, so changing to it keeps the threshold and behaviour exactly the same.

Both sides of the parcel have to change together. If the read and write guards ever drifted apart, the parcel layout would go out of step, so I'll keep them the same. The same substitution applies across the other files, each number replaced by its matching code: 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 19 is KITKAT, 21 is LOLLIPOP, 22 is LOLLIPOP_MR1 and 26 is O. No new tests are needed, since the compiled values are identical. A parcel round-trip of deviceAdvisory on API 23+ would still be a reasonable check.